The Robolectric activity tests each carry their own small helpers for routine UI steps. RegisterActivityTest has a private type for setting an EditText. Other tests cast views to TextView inline to set or read text, pull a list row through the adapter by hand, or take the next started activity and feed a result back to it. These copies differ a little from file to file and make each test longer and harder to read. We want these steps to be written once and shared by every test built on ServerTestCase. The tests should check exactly what they check today.

In RegisterActivityTest, a private type(int, String) casts reg.findViewById(id) to TextView and calls setText. Both tests use it to fill et_username, et_yzm and et_pwd before tapping btn_yzm or btn_zc. That helper is why the file imports android.widget.TextView. The tap helper is private too. It clicks a view and returns ShadowToast.getTextOfLatestToast(), and it is specific to this class.

The real need spans the whole test suite, not this one file. LoginActivityTest sets et_username and et_pwd with inline casts. FqHdActivityTest has its own set(id, text). ScenicActivityTest has rowText and sets its search box by hand. JdDetailsActivityTest casts for every assertion on text. All of them share ServerTestCase, which already provides await, awaitToast and dialogWith. So the natural home is a set of protected helpers on ServerTestCase that take the activity as an argument: type(activity, id, text), text(owner, id), row(list, position), reply(activity, expectedClass, code, data) and probably tips(). I am not making RegisterActivityTest's type the model and copying it into each class. That would keep the duplication, and it would tie the helper to one field name like reg. Passing the activity explicitly lets a test such as JdDetailsActivityTest type into a second activity, QianDaoActivity, without extra plumbing.

Here I replace each type(id, …) with type(reg, id, …), delete the private method, and drop the TextView import, which nothing else in the file needs. The CheckBox casts for tyxieyi stay, because toggling a checkbox is not typing. tap stays local. The shared type must do exactly what the local one did: find the view on the given activity and call setText with the string. It should not fire an IME action or a click as well, because registerChecksEachFieldInTurn relies on plain text being set before each tap. The order of the field checks has to keep producing the same toasts, from "请输入手机号！" through "密码不能大于14位！". The test also must still end with no next started activity and no SMS code for PHONE. Those last two checks confirm that nothing was sent during validation.

No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged. That covers the SMS-code round trip leading to LoginActivity, and every validation toast in sequence. If ServerTestCase does not yet declare type with this signature, this file will fail to compile. So the helper has to be in place before these call sites change.